The basketball total-score odds panel still imports async helpers, ToastUtil, HttpHelper and RefreshFinishListener from packages the other views have moved away from. It needs to use the consolidated shared classes so the panel stays consistent and compiles against the project's current layout.

Right now this panel pulls ResultCallback, PreTask and BackgroundTask from app2.lottery.core.async, ToastUtil from app2.main.common.utils, HttpHelper from app2.lottery.core.util and RefreshFinishListener from app2.client.ui.listener. Sibling views like RankListView and HemaiListView2 are being pointed at the shared locations for these same classes. Those are app.ui.common.async.ResultCallback, app2.main.common.task.PreTask, the BackgroundTask in pelbevex.sxaw0.bjmeyehqx4.scxtirskl5, app.util2.ToastUtil, com.app.data.http.HttpHelper and app.ui.callback2.RefreshFinishListener. If this panel stays on the old paths, it ends up with duplicate types that don't match what its callers pass in.

I'll only repoint the imports. The body keeps the same simple names, so it shouldn't need edits. BaseResponse, LetgoalOdds, TokenManager, UrlConfig and StringUtil stay as they are. I still need to check that the new classes expose the same method signatures this file uses, especially the HttpHelper POST call and the RefreshFinishListener callback. A compile plus loading the odds list once will confirm that the list still fills and that refresh-finish still fires.